Three Robolectric test classes (LocalMediaTest, WebCastTest and CastCoreTest) each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies are identical and can drift apart. I want one shared helper that all three tests use.

In LocalMediaTest, the private waitFor(what, done) sets a deadline 8000 ms ahead. While done() is false, it asserts that the deadline has not passed, sleeps 20 ms, and idles the Robolectric main looper by 20 ms. WebCastTest and CastCoreTest hold the same body. CastCoreTest also has a doc comment on it. Any fix to the timeout or the step size would have to be made in three places. I'm moving the helper into a top-level function in the base screenmirroring package. A base test class is the other option, but these tests already manage their own setup and teardown, so a free function imported by name is the lighter choice. The doc comment comes along and now mentions the 8 s limit.

In LocalMediaTest I add the import of the shared waitFor and delete the private copy. Its call sites keep the same signature, so they don't change. Once the helper is gone, the Looper, Duration, shadowOf and assertTrue imports in each test class may no longer be used. I still need to check each file, because some of them probably use these elsewhere. No new test is needed. The existing tests should pass just as before, and that confirms the shared helper behaves the same as the copies.